The achievement detail screen no longer builds against the reworked achievement model and app-level helpers. Stages now report whether they are reached through a call instead of a property, an item's title comes from a getter, and the app-wide coroutine scope and application context are reached through new accessors. The screen still uses the old forms, so the module fails to compile. The screen should build against these APIs again and behave exactly as before: the same badge, footer, share button, progress and reward visibility, and the same reward thumbnail loading.

The detail fragment reads a stage's state in several places. The footer text comes from `stage.parent?.title`. In `bindStage` and `applyStageEffects`, `isReached` is read as a property to decide the end button icon (share or none), whether `shadowView` is visible, whether the reach time, the repeat count, the progress bar and the reward hint image are animated in, and which effect flags apply. The reward dialog path launches its work on `AppScopes.getAppScope()` with `Dispatchers.IO`. When a thumbnail URL is resized, it passes `App.application` to `ImageUrls.calcGridImageSize`.

These accessors have changed shape elsewhere. Related files probably show the direction. The stage helpers `findCurrentStage` and `describeItem` have moved to `isReached()` and `getTitle()`. `AchievementManager.shared.weekKey` has become `AchievementManager.weekKey`. `RepeatInfoUtils` has been split into top-level functions. `ExceptionReporter` drops `.instance`. So `AchStage` now exposes reached state as a function, and the item's title goes through `getTitle()`. `AppScopes` offers `appScope` as a property. The application is obtained through `App.instance()`. Until this file follows, it will not compile.

I am adapting the call sites rather than adding compatibility shims, such as an `isReached` extension property or a deprecated `getAppScope()` wrapper. `findCurrentStage` and `describeItem` have already moved to the new forms. A shim would leave two ways to ask the same question, and the old form would probably linger. Every change here is a one-for-one rename that keeps the same meaning, so swapping call sites is the smallest and clearest fix.

Nullability stays the same. `stage.parent?.getTitle()` still yields null when the stage has no parent, so `footerText` is cleared just as it was with `parent?.title`. The reached checks keep the same boolean logic. The progress bar still needs `!isReached()` and `maxProgress > 1`. The repeat-times text still needs `showDetailTimes()`, the stage reached, `searchTimes > 1`, and no available rewards. The reward image still needs the stage unreached, non-empty `getRewards(false)`, and `maxProgress > 1`. The thumbnail still loads on the IO dispatcher, with the grid size doubled. `App.instance()` should be the same application context that `App.application` gave, but I need to check that it is ready whenever this dialog can open.

Other places in the project that read `isReached` as a property, `title` on items, or the old scope and context accessors also need updating. The compiler will find them. The fragment's own logic, such as the stage-clearing before a rebind and the `reachTime!!` formatting, stays as it is. Reworking it is not part of this task.

To verify, a build of the module should succeed first. Then, on a reached stage, the detail screen should show the share icon, the shadow and the formatted reach time. On an unreached stage with `maxProgress` above 1 it should show the progress bar and, if rewards exist, the reward hint image. The footer should show the parent item's title. Tapping a reward with a thumbnail should still open its dialog with the resized image. A unit test around `findCurrentStage` with reached and unreached stages would pin down that `isReached()` returns the same values the old property did.